Picking a variant from the product details popup menu should still fill in the variant's id, size and unit, and for discounted variants its previous price and discount. The listener behind that menu still points at the old price-formatting helper and an old holder field name, so it falls out of step with the rest of the app. It needs to match them again without changing what the user sees.

When a menu item is clicked, the listener looks up the ProductDetails by the item's order and writes the variant id into the holder. It writes the size with the formatted unit name into variantText. On the discount path it shows previousAmountLayout, sets the previous price through PriceFormatter.setAmountText on actual_price, and writes "-N%" into discountText. The amount helper is being gathered into app.util.OperatorUtils, and ProductListAdapter makes the same switch. The holder's id field is probably being renamed from productDetailsIDText to productDetailsIdText. I'm keeping this to a swap of the import, the call and the field reference.

A wrapper left under the old name would keep two entry points alive, so I'd rather point the callers at the new one. I still need to check that OperatorUtils.setAmountText takes a BigDecimal and a TextView and formats exactly as before, and that the holder class really declares productDetailsIdText. A test should pick a discounted variant and check that the id text, the previous amount text and the "-N%" discount match what the old code produced.